The example program that boots the mod loader and prints what the_mourners contributes is wordier than it needs to be. It uses temporary locals and an extra import for values that are read only once. I want it trimmed to a compact form that prints exactly the same output, so it is quicker to read and cheaper to maintain alongside the rest of the project.

Right now main starts ModLoader with Dist.CLIENT. It then goes through BuiltInRegistries.REGISTRY, counts the keys in each registry whose namespace is "the_mourners" into a local n, and prints the registry location with that count. After that it walks the CREATIVE_MODE_TAB keys. For each tab it stores the looked-up CreativeModeTab in a local called contents and prints the registry key of every item in getDisplayItems. Both locals are used exactly once, so I can fold each into the expression that uses it. The first loop then becomes a single statement with no braces. The CreativeModeTab import is no longer needed once contents is gone, so it goes too.

I'm keeping the printed text the same. The count is still computed before the println, and the tab header is still printed before its items. This is part of a wider tidy-up that probably touches other files as well. There are no edge cases to think about, because this is a pure refactor. If anything pins it down, it is that the program still compiles without the import and prints the same lines as before.